On the admin offline study task detail screen, the info block shows the literal text "null" when a project has no trainer or no training location set. Those fields should appear empty instead, the same way a missing remark already does, so admins don't see stray "null" values.

Right now the info text is built with String.format, filling in project type, start and end times, required hours (through Tools.changePeriod), trainer, location and remark. Only the remark is checked for null, with an inline ternary. getTrainPerson() and getTrainAddress() go in as they are, and String.format prints a null argument as "null". That is where the odd text on screen comes from.

I'll add a small private static helper, nvl, that returns an empty string for null, and pass all three nullable strings through it. This replaces the one-off ternary. I could write three inline ternaries instead, but that would make a long format call harder to read. A shared helper keeps the fallback the same for all three fields.

The times and project type are left alone. Other fields such as the start and end times could probably also be null, and that still needs a look, but I'm keeping this fix to the fields in question.

A test should check that a null trainer, location or remark each produce an empty value after the label and never "null", and that non-null values are unchanged.